Several website activities can't be read or maintained because their support-library calls go through short, unclear names such as a one-letter view helper and a builder whose methods are called a, b and d. It is hard to tell which dialog button is which, which call expands or collapses the refresh item, and what the permission check does. The location-rationale dialog also seems to have buttons with no visible label. I want these calls rewritten against the documented public APIs, with unchanged behaviour and properly labelled buttons, in every affected activity.

This activity uses three kinds of helper calls whose names tell me nothing. When loading starts, `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a` on the same item. The location check calls `android.support.v4.content.c.checkSelfPermission` for fine and coarse location. Both dialogs are built with `android.support.v7.app.c.a`, whose methods `a`, `b` and `d` stand for title, message, buttons and create. That depends on the arguments. A String goes to `a` for the title and to `b` for the message. A label plus a listener sets the positive or negative button. An OnCancelListener sets the cancel handler. Nobody can check this code by reading it, and the same pattern appears in the sibling Website activities.

I map each call to its documented meaning. `checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `g.b` on the refresh item is the expand while loading, so it becomes `MenuItemCompat.expandActionView`. `g.a` in `onPageFinished` becomes `MenuItemCompat.collapseActionView`. I still need to confirm that the refresh item's menu definition gives it an action view that can collapse. If it doesn't, both calls quietly do nothing. The offline dialog maps cleanly to `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. Its texts and button behaviour stay as they are: Retry reloads the stored URL if it isn't null, and Cancel dismisses.

For the dialogs, the obvious alternative is the appcompat `AlertDialog.Builder`, since the existing builder lives in the v7 package. I'm choosing the platform `android.app.AlertDialog.Builder` instead. It supports every call these dialogs make, and it works with any Activity context. The appcompat builder probably needs an AppCompat theme on the activity, and I'd have to check what `MivorioActivity` and the manifest provide. The cost is that the dialogs take the platform theme, so they may look a little different. I accept that in return for fewer dependencies.

The location-rationale dialog needs a closer look. Its button setters got only `clickHandler`, with no label string, so the positive and negative buttons probably showed no usable text. I'm giving them `android.R.string.ok` and `android.R.string.cancel`, keeping the same `clickHandler` on both. That only works if `clickHandler` branches on `which`. I need to confirm that positive leads to `ActivityCompat.requestPermissions` and negative calls the stored callback with false. Cancelling with back or an outside tap still goes through the OnCancelListener, which calls `geoCallback.invoke(geoOrigin, false, false)`. The geolocation flow around it stays the same: `callback.invoke(origin, true, false)` when both permissions are granted, and direct `requestPermissions` when no rationale is needed.

The other Website activities that share this code need the same edits, and each one needs imports for `AlertDialog`, `ContextCompat` and `MenuItemCompat`. In Website269206 that also means replacing the bare `import android.support.v4.view.g`. After that I'll search the project for any remaining uses of the short-named helpers, so none are left behind.

A test should check four things. The offline dialog shows the title "No Internet connection" and its message. Retry reloads the last URL, and Cancel just dismisses. On the rationale dialog, OK starts the system permission request, while Cancel, back or an outside tap each tell the page no without saving that choice. The refresh item expands while a page loads and collapses once it finishes. Permission checks should give the same result as before, both when location is granted and when it is not.